The support screen no longer builds against the current APIs it calls. The Freshchat config, the support view model's restore-id getter, the base fragment's toolbar setup, permission-result override and page-view flag, and the theme helper for the "Chat with us" button have all changed shape, so SupportFragment fails to compile.

It needs to work again with no change in behaviour: camera and gallery attachments stay on in chat, users without a restore id are still identified, the toolbar still shows "Support", and the call permission flow and button theming work as before.

SupportFragment is written against signatures that no longer exist. It sets `cameraCaptureEnabled` on `FreshchatConfig`, but the other flags in the same `apply` block use the `is…` form, so the camera flag should too. It reads `supportViewModel.freshChatRestoreId` as a property, but the view model exposes it as a getter method. In `onActivityCreated` it calls `setupToolbar` with named arguments such as `backArrowEnable`, `isSearchVisible`, `isShareVisible` and `isCartVisible`, which the base fragment's current signature does not accept. `getIsPageViewEventSend` calls `isPageViewEventSend()` as a function, but the base now offers it as a property. `setDynamicTheme` calls `ThemeViews.applyTheme` with named `btnChatWithUs` and `viewType` parameters that no longer match.

I'll adapt each call site instead of reshaping the base classes. ReferEarnFragment and FeaturesFragment are being moved to the same conventions at the same time. That means the positional six-argument `setupToolbar(2, null, null, title, null, false)` and property access for `isPageViewEventSend`. The support screen should follow that pattern rather than add named-argument overloads for one caller. The `onRequestPermissionsResult` override also has to declare `permissions` as `Array<String>` to match the parent it overrides. Its body is unchanged: it still re-checks `CALL_PHONE` rather than reading `grantResults`.

The toolbar call needs care. The old call passed an empty `subTitle`, and the new positional form passes `null` in the slots around the title. I still need to confirm which slot is which, and that a null subtitle renders the same as an empty one with no back arrow. For theming, the button now goes positionally to `applyButtonTheme` with `buttonType = 2`, keeping the same type value as before. I should check that this helper styles the button the way the old call did.

Beyond a clean build, I want to check several behaviours on a device:
- The toolbar shows only the "Support" title.
- Chat opens with camera and gallery capture enabled.
- A logged-in user with an empty stored restore id still goes through `identifyUser` with a null restore id.
- Granting the call permission places the call, and denying it does nothing.
- The "Chat with us" button picks up the theme colours.